On the theme preview screen, a theme with several preview images breaks when the user pages far enough that the first page is torn down and then swipes back to it. The first page should come back and show its preview normally. Separately, a theme with no preview images at all should show the load-failure state rather than an empty pager. A regression test should cover paging back.

The pager adapter in ViewThemeActivity keeps one image view per page in pageImageViews and reuses it when a page is instantiated again. Today destroyItem only removes the page layout from the container. The kept image view stays attached to that discarded layout, so when ViewPager drops page 0 after a jump to page 3 and later recreates it, putting the same image view into a fresh layout probably fails because it still has a parent. The fix is to detach the image view from the old layout in destroyItem, alongside removing the layout itself. That keeps the per-page view cache. Recreating image views on every instantiate would mean reloading images and rewiring firstImageLoadListener for page 0. In the same area, page 0 is built separately from themeImageUrls. An empty list leaves nothing to build, so I bail out early with showLoadFailure() and return.

For the test, I temporarily set the "flower" theme's "HD" entry from the config to four asset previews. I build the activity, jump the pager to item 3 without smoothing, idle, then jump back to 0 and idle. It should land on item 0 without crashing. The original "HD" value is restored in a finally block so later tests still see the shared config unchanged.